The HP bar code in the UI package is hard to read and maintain. It calls the libGDX asset manager, texture atlas, string builder and label alignment through short, unclear names such as `y`, `m`, `G`, `n`, `g`, the class `m0`, the type `com.badlogic.gdx.graphics.g2d.l`, and a bare `1` for alignment. Nobody can tell what these do without digging into the library. I want the bar written against the readable libGDX API, matching the other UI classes being cleaned up the same way. The bar must look and behave exactly as it does now.

HpBar loads its border and bar regions from "gfx/stage.atlas" and centres its value label with a literal 1. It formats the HP text into a shared static buffer of type m0 through methods named G, n, a and g. Judging by what the code does with them, these are probably the asset manager's get, the atlas's findRegion, and the string builder's setLength, append for strings, append for chars and append for longs. The texture atlas type is spelled as com.badlogic.gdx.graphics.g2d.l. None of it is wrong at runtime. It just hides intent, and the other UI classes (WorldMap, MountGiftActor, SwampStage) are getting the same treatment.

I'll import TextureAtlas, Align and libGDX's StringBuilder, and call get, findRegion, Align.center, setLength and append. The StringBuilder import shadows java.lang.StringBuilder inside this file. That's acceptable, because the buffer has to stay the libGDX type: Label.setText accepts a CharSequence, and the libGDX builder avoids allocations on each update. I'll also drop the local `sb` alias and use textBuffer directly, since the alias added nothing.

Behaviour must not move. The abbreviation test stays strictly `value > 10_000`, so 10,000 still prints in full and 12,345 prints as 12 followed by K, using TextFormat.formatWholeNumber on the floored thousands. The reset before each write matters because the buffer is shared by every HpBar. Forgetting setLength(0) would concatenate values across bars. The long overload of append must be the one chosen for `value`, so the digits print unchanged. Align.center is 1, so the label's alignment is identical.

A test should cover these cases:
- setValue with abbreviation at 10,000, expecting "10000".
- setValue at 10,001 and 12,345, expecting the K form.
- A non-abbreviated large value, expecting the full digits.
- Two bars updated in turn, expecting each label to hold only its own text.
- With showValue off, the label is hidden.

The bar width should still be ceil(10 * value / max).